EdcPayRequest calls helpers with unclear names from unrelated packages: hw.f.V0 for a blank check and androidx.compose.runtime.k_2.m for building toString text. Readers can't tell what these calls do. They should be replaced with readable helpers, and behaviour must stay the same.

hasUsableIpAddress returns true only when connectionType.isLan() holds, ipAddress is non-null, and hw.f.V0 returns false for the address. The code treats hw.f.V0 as a blank check, but its name says nothing. toString appends optionId, the ", norvoDexName=" label and machineName through k_2.m. That call sits in a compose runtime package, which is an odd home for string building. The other files in this cleanup make the same swaps: blank checks move to kotlin.text.StringsKt.isBlank, and string-builder calls move to app.sales.model.StringBuilderHelper. I'll follow the same two swaps here, adding the StringsKt import, so the whole codebase uses one pair of helpers.

The main risk is a change in meaning. I need to confirm that V0 really matches isBlank, where whitespace-only text counts as blank, and that StringBuilderHelper.m appends in the same order with the same arguments as k_2.m. Tests should pin down hasUsableIpAddress for a null address, an empty address, a whitespace-only address, a real address, and a non-LAN connection. They should also check that the toString output is exactly the same.